The track info dialog does not reliably show the current item's details. After one track's info has been shown, asking for another can bring back the earlier dialog with the old text. Preparing that dialog can also fail when its text view is not reachable from the dialog itself. Separately, the seed playlist handed over for first-start expansion should be built in one step. A first start should still expand and save the playlist, and a later start should load it.

Right now `onPrepareDialog` for dialog 2 looks up `R.id.track_info_text` through `dialog.findViewById` and sets `trackInfoText` on it before checking whether `trackInfoScroll` is null. Only the scroll runnable is guarded. If that lookup through the dialog returns null, which probably happens with a custom view that is not yet installed, this throws. I will look the text view up through `trackInfoScroll` inside the existing null check, since that scroll view is the container I already hold and post to. Staleness is a separate cause. `showDialog` keeps the dialog built by the first request, so calling `removeDialog(2)` when a new track info request starts, right after `releaseTrackInfoResources`, forces the next request to rebuild the dialog with fresh text. Removing a dialog that was never created should be harmless. The resource branch with `showDialog(3)` stays the same.

In `expandPlaylist` the seed is currently built field by field as a `PlaylistFile` and then wrapped with `new Playlist(seed, this)`. I will build it as a finished `Playlist` through a small builder that takes the id, the app name and the activity title. That way the extra no longer depends on the activity as a constructor argument. The resource-array extras stay as they are. A test should pin down that a first start broadcasts PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED and PLAYLIST_SAVED in that order, shows the three titles, and that a later start only loads a playlist that `isSame` as the first. A second track info request should show the new text.